Several methods in R2KCKViewPagerFixedAdapter use meaningless names such as arg0, arg1, arg2 and cell0. That makes the adapter hard to read against the PagerAdapter contract it implements. Please give the parameters and locals names that say what they are (container, position, page object, view), including where the doc comment refers to them. Pager behavior must stay exactly as it is.

Right now destroyItem takes (View container, int arg1, Object arg2) and removes arg2 from the container cast to ViewGroup. isViewFromObject compares arg0 == arg1 by identity. instantiateItem builds a horizontal LinearLayout, creates an R2KCKFixedPicViewCell named cell0, wraps it in a PhotoViewAttacher and adds it at index 0. The names are opaque. The "0" suffix on cell0 also suggests there may be more cells, but only one is ever created. I'll rename to the names the PagerAdapter documentation uses: position and object in destroyItem, view and object in isViewFromObject. cell0 becomes cell. The Javadoc on destroyItem mentions arg2 by name, so I have to update it to say object, or the comment goes stale.

This is a rename only. Types, casts, the identity comparison and the addView index all stay the same, so there's no edge case in behavior. Parameter names aren't part of an override's signature, so callers and the base R2KCKPagerAdapter are unaffected. I'll leave the unused attacher local alone to keep the scope narrow. No new test is needed. Any existing test that swipes through pages and checks views get added and removed should still pass unchanged.